The category adapter keeps its data in a field and a constructor parameter called listAduit. The name is misspelled, and it suggests the list holds audits when it actually holds AuditCategory items. Anyone reading or changing the adapter can be misled. Please give the field and parameter a name that reflects their contents. The adapter's behaviour and public signature types must not change.

AdapterUserAuditCategoryMapListOnline stores an ArrayList<AuditCategory> in listAduit. The constructor assigns it, onBindViewHolder reads each row from it by position, getItemCount returns its size, and refresh replaces it by reference before calling notifyDataSetChanged. The name is a typo of "audit", and it also names the wrong concept, since every element is a category. I'm renaming it to listCategories throughout, including the constructor parameter, so the class reads truthfully.

This is a pure rename. Types, the constructor's parameter order and the refresh contract all stay the same, so callers compile unchanged. The field is package-private, so other classes in the same package could in principle touch listAduit directly. I still need to search the package before concluding that nothing outside this class needs updating. I'm leaving other oddities alone, such as the unused-looking adhr string and the TAG value, to keep the change focused. No new test is really warranted. An existing or simple adapter test should still confirm that getItemCount matches the list passed in and that refresh swaps in the new list.